The account list adapter implements the swipe support of the advrecyclerview library through an interface and callback methods with unclear, single-letter names (a, b, e). It is hard to tell which callback does what. It also may not line up with the library's public swipeable adapter contract, so swipe on account rows may not compile or work as expected. I want the adapter to implement the library's documented swipeable item adapter, with its named callbacks. The existing swipe behaviour should stay the same: reaction type, background, result action and swipe start.

Right now AccountAdapter extends RecyclerView.Adapter and implements com.h6ah4i.android.widget.advrecyclerview.d.g. It overrides four methods whose names carry no meaning. The first is a void a(holder, position, type), which forwards to bindItemPayloads. The second is an int a(holder, position, x, y), which forwards to getSwipeReaction. The third is b(holder, position, result), which returns a d.a.a from swipeItem. The last is e(holder, position), which forwards to swipeItemStarted. Two of these are overloads of a, told apart only by how many ints they take, so the code barely shows which swipe hook each one is.

The fix is to implement SwipeableItemAdapter from the swipeable package and import SwipeResultAction. Each override then gets the library's name. The two-int void method becomes onSetSwipeBackground and the three-int one becomes onGetSwipeReactionType. The result method becomes onSwipeItem, returning SwipeResultAction, and the start hook becomes onSwipeItemStarted. The bodies keep delegating to the same protected helpers, so subclasses overriding bindItemPayloads, getSwipeReaction, swipeItem or swipeItemStarted are not affected. I could keep the old interface and only add comments, but that leaves the contract unclear and out of step with the other adapters. CategoryAdapter, TransListAdapter2 and the expandable TransListAdapter are moving to the same named library types, so this adapter should match them. I keep the raw, non-generic interface here because the adapter itself is raw and the overrides take RecyclerView.ViewHolder.

What still needs a look is whether swipeItem's declared return type is compatible with SwipeResultAction. If it still returns the old d.a.a type, the override won't compile, and swipeItem and its subclass overrides may need retyping. Any caller that invoked the old a, b or e names directly would also need updating. A test should swipe an account row and check four things: the reaction type comes from getSwipeReaction, the background hook reaches bindItemPayloads, the action returned for a result is the one swipeItem builds, and swipeItemStarted fires when the swipe begins.